The polling routine in GetURL keeps its error code in a local called `err`. The name is terse and reads like a flag or an exception, not the numeric code (91, 99) that ends up in the room's nRmErr. The same vague naming recurs elsewhere in the project (`temp`, `msg1`, `arg0`, `rmKey2`). I'd like clearer, intent-revealing local and parameter names across these classes so the polling and error-reporting logic is easier to follow. Behaviour must stay exactly as it is.

In the URL polling routine, a local `err` starts at Integer.MIN_VALUE as a sentinel. The catch blocks set it to 91 for NoRouteToHostException and SocketException and to 99 for the generic Exception. MalformedURLException leaves it unset. In the finally block, any value other than the sentinel is copied into svRM.nRmErr, bOnline2 is cleared, and the repeat-count alarm logic runs against nRmPriorErr and nLastErr. The logic is sound. The problem is only that `err` doesn't say it holds a code, and next to `e` in the catch clauses it is easy to misread. I'm renaming it to `errCode` so it matches the field it feeds.

The rename is purely local. I have to catch every use: the declaration, the three catch assignments, the sentinel comparison, the assignment to nRmErr, the "Error is:" debug string, and the comment explaining that a malformed URL leaves the value unset. A missed use in code would fail to compile, so the risk is low. I'm deliberately not restructuring anything, for example replacing the sentinel with an Integer or an Optional, or folding the two 91 branches together. The early return before the try, the finally that always clears bUpdatePending, and the exact alarm counting all stay as they are.

The same naming pass covers the other classes. It gives clearer names to a timer callback parameter, a coordinate parse buffer, a status-message buffer, the XPressPlayer constructor and executeEvent parameters, an interface parameter, and a pair of map keys. The executeEvent rename should probably be checked against its callers, since arguments are positional and only the meaning carried by the names changes. Tests should confirm that nothing observable moves. A socket failure should still record 91 and a generic failure 99. A malformed URL should leave nRmErr and the poll state untouched. The alarm should still fire on the fourth identical code and not repeat until the code differs.